TextStep and ImageStep each build the same dark, centred, vertical box that offers the ad when tapped. The two copies can drift apart in styling or tap behaviour. The overlay steps should share one definition of this tappable veil, so every step looks and acts the same.

Today onCreateView in TextStep builds a LinearLayout by hand. It sets vertical orientation, Gravity.CENTER and a background of Color.argb(0x99, 0, 0, 0), adds the title and subtitle text views, and wires setOnClickListener to tryPlay(). ImageStep repeats the same four setup lines and the same click listener around its image and label. Nothing makes the two copies match, so changing the veil colour or the tap behaviour means editing both and hoping neither is missed.

Step already owns tryPlay() and builds its own close veil, so it is the natural home for a protected helper, offerBox(Context). The helper returns the configured LinearLayout with the click listener already set. Both subclasses call it and then add only their own children. I keep the return type LinearLayout, not View, because callers need addView. Afterward TextStep no longer uses Gravity, so that import goes, while Color probably stays for the text helper. Step needs the LinearLayout import. A test should check that both steps still show the translucent black, centred column and that a tap on it still reaches tryPlay().